The crash pre-handler, UncaughtPreHandler, is built on in-house execution-context and exception-handler types. Around it, the code is moving onto the standard Kotlin coroutines library. As written, this handler cannot be placed in a real coroutine context, and coroutines never call it for failures. It should act as an ordinary coroutine exception handler that coroutines invoke on uncaught exceptions. On API 26 and 27 it should keep forwarding the exception to the thread's pre-handler, and elsewhere it should do nothing.

Today UncaughtPreHandler extends AbstractContextElement and implements ExceptionHandler, registering under ExceptionHandlerKey.INSTANCE. Its entry point is a custom method, forwardToPreHandler(ExecutionContext, Throwable). It checks the SDK level and resolves the pre-handler getter by reflection once, caching it in _preHandler. The field holds `this` as an "not yet looked up" marker until the lookup runs. The method then invokes the getter and declares IllegalAccessException and InvocationTargetException. Other code is moving to kotlin.coroutines and kotlinx.coroutines types, for example NoOpContinuation now returns EmptyCoroutineContext and MainDispatcherFactory returns MainCoroutineDispatcher. So this handler has to become a real CoroutineExceptionHandler. I'll extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable).

The interface method declares no checked exceptions, so the throws clause has to go. I'll wrap the reflective method.invoke in a try/catch that rethrows as RuntimeException. I prefer that to swallowing the error, because a failed reflective call should stay visible rather than silently skip forwarding. The lazy-lookup sentinel, the null-Method path and the API 26–27 gate stay as they are. Any caller that used forwardToPreHandler or the old key probably needs a look. A test should check three things. Below 26 and above 27 nothing happens. On 26 and 27 the exception reaches the pre-handler. The element resolves from a context under CoroutineExceptionHandler.Key.